The heat transfer application modes name their licence requirements with one-letter constants such as n, x, j, h, g, l and k. Elsewhere a separate name, heat, appears to mean the same product. A reader cannot tell which product a requirement refers to. The references should use clear product names that match the rest of the code, and each requirement list must keep its current membership and order.

In this creator, the standard and radiation-in-participating-media variants each return a single-element array holding LicenseType.n. The porous media variant returns seven entries: n, x, j, h, g, l and k. getProviderDescription builds its "#"-prefixed key from LicenseType.n.key(). These names say nothing, so checking that the porous list matches the matching option in HeatPhysicsFeatures means comparing letters by eye. SurfaceToSurfaceRadiation uses yet another spelling, heat, for what looks like the same product. The cause is naming, not behaviour. The enum is moving to descriptive constants and a getProductTag accessor, and every caller has to move with it in one step or the build breaks.

I swap each letter for its descriptive constant and keep the arrays the same size and in the same order. n becomes HEAT_TRANSFER. The porous list becomes HEAT_TRANSFER, SUBSURFACE_FLOW, CHEM, CFD, BATTERIES, ELECTRODEPOSITION, CORROSION. The description key switches to getProductTag(). I don't keep the old letters as aliases, because two names for one product is exactly what the heat/n split already shows. The same rename has to reach HeatPhysicsFeatures, HeatApplModeFactory, SurfaceToSurfaceRadiation and FreeMolecularApplModeFactory (o becomes MICROFLUIDICS), and probably other callers too. The 1D exclusion in supportedSDim stays as it is. A test should confirm that each variant's requirement array matches the new constants in count and order, that the porous lists in the creator and the feature option stay identical, and that the provider description still resolves to the same resource key as before. That last point only holds if getProductTag returns what key() did, and I still need to check that.